An autoplay video node that has been paused starts playing again by itself once buffering reaches 100%. That happens both when the scroll-based autoplay pauses it and when the user pauses it with a tap. A paused video should stay paused until it is told to play again.

Right now the buffering-update listener calls play() whenever percent is 100, the VideoView isn't playing, and autoPlay is set. It cannot tell a video that stalled while buffering from one that was deliberately paused, so full buffering overrides the pause. The class already has a shouldPlay field, and I'll make the restart check it as well, so only a view that is still meant to play gets restarted. That is simpler than tracking pause reasons separately. The tap handlers, in both the show_controller branch and the plain branch, call vv.pause() directly. That probably skips whatever pause() records, shouldPlay among it. I'll route them through pause() and leave blackPause() as it is.

I still need to check that play() sets shouldPlay back to true. The resume path that calls vv.start() directly may also need it. The test should prepare a node that is left of the screen's middle and feed it 60% buffering, expecting START. It should then run Jevil.videoViewAutoPlay(), idle the looper, feed 100%, and assert PAUSE. The same test also checks that fullscreen gives back the orientation the screen had before, but that is outside this file.